Several explanatory comments in the camera activity run past the project's line length limit. They cover the field documentation for timerMode, time and switchcameraid, the timer-off click handler, the countdown branch and the bitmap rotation math. Long lines wrap badly in editors and review tools and trip the style check. The comments should fit within the limit and read cleanly, while still saying what they say now about timer modes, camera ids and canvas centring. Behaviour must not change at all.

The code already behaves as its comments describe, so no logic needs touching. The field doc says timerMode 0 is no timer and 1, 2 and 3 mean 3, 5 and 10 seconds, and that switchcameraid treats 0 as back and 1 as front. The timeset3 listener sets the timer off. The capture path runs the countdown for modes 1 to 3 and captures straight away otherwise. The rotation block uses canvasCenterX and canvasCenterY, which are half the static canvas size taken in onCreate. The only problem is that some of these comment lines are too long. The long field-doc line is one, the one ending "without a" in the timeset3 comment is another, the "captures immediately" line is a third, and the line naming canvasCenterX and canvasCenterY is the last.

For two of them I just move the break earlier and carry the overflow onto the next line. In two places I tighten the wording instead, because it fits better than adding a line. "timerMode is the timer mode: 0 means none" becomes "timerMode 0 means no timer", which is shorter and clearer. "captures immediately" becomes "captures at once", which keeps the countdown comment on two lines and matches the "at once" wording used elsewhere. I keep every fact intact: the mode-to-seconds mapping, the 0/1 camera meaning, and the note that run() is called directly so the first number appears at once.

This is comments only, so nothing else in the code has to change and there is no runtime behaviour for a test to pin down. The check that matters is that the style or line-length check passes for these lines and that the build output is identical. Other long code lines nearby may still need a separate look.